The shared helper classes in the `com.siruhfs.admnmsg` package have unreadable names. Screens like this one call them for saved flags, double-click guarded taps, smart padding and opening the app's settings page. A call like `KFSJLFMYU.set("isFirst", true)` gives no hint of what it does, so every screen using them is hard to read and review. Each helper should have a name that says what it is for, and every caller should use those names. Behaviour must not change: the same stored flag keys, the same click handling and the same permission flow.

This activity calls four helpers from `com.siruhfs.admnmsg`. `KFSJLFMYU` stores and reads the "isFirst", "isFirstHome" and "isHomeFragmentReqPer" flags through `set` and `getBoolean`. `KFSJLFMZD.setPaddingSmart` pads the top layout. `KFSJLFMYM.doubleClick`, with its nested `OnEvent` interface, guards the back and immediate-use buttons. `KFSJLFMYK.GoToSetting` runs from the permission tip dialog's `sure()` callback. None of these names says what it does, so I have to open each helper to follow the screen. The same helpers appear in the camera screen, the home fragment and the camera view screen, along with a toast helper `KFSJLFMYN` and `KFSJLFMYR` from the same package, and `KFSJLFMYB` in the `dakmeksgsg` package.

I want to rename the helper classes themselves to descriptive names: a permission helper, a click util, a shared-preferences util, a view util, a toast util, a date util and a file helper. The code already suggests another route: Kotlin import aliases, as in `XTCameraViewModel as KFSJLFNAH`. Aliasing would fix only one file at a time. It would also let each file pick its own alias for the same class, so the mismatch stays in the helper package. Renaming the declarations gives one name everywhere, and the compiler flags any call site I miss. I am leaving the activity and fragment class names such as `KFSJLFMTF` alone. That is a separate, larger job that touches the manifest and intents.

A few spots need care. Nested types are named through the outer class, so every `object : KFSJLFMYM.OnEvent` must become the new outer name plus `.OnEvent`. The home fragment imports the member function directly (`KFSJLFMYM.doubleClick`) and calls it as `iv_mine.doubleClick(...)`. That import path has to change too, or the extension calls stop resolving. Method names stay as they are, including `GoToSetting`, `isGran`, `showLong` and `setMargin`. Renaming methods would widen the change beyond class names.

Beyond this file, every importer of these helpers needs its imports and call sites updated. I still need to search the whole project for them. I should also check whether ProGuard/R8 keep rules or anything reflective refers to the old class names. If so, those need updating as well, probably in the same pass.

The most important check is that behaviour stays the same. The stored keys must stay exactly "isFirst", "isFirstHome" and "isHomeFragmentReqPer" (and "isHomeFragmentReqPer2" in the camera screen), so flags saved before the rename still read correctly. A test or manual pass should confirm three things. Opening this screen still sets both flags to true. The first tap on immediate-use records the request flag and runs the permission check, and a later tap takes the other branch. The settings button in the permission dialog still opens the app's settings page. The build itself proves that no old reference is left.